The workshop-job code around invoice headers and enquiries is cluttered with throwaway locals. A value gets assigned to a variable on one line and used once on the next. In IheadDetailsFromJob and similar classes this makes the methods harder to read without adding anything. I want these simplified so each value is used directly, with no change in behaviour.

In IheadDetailsFromJob, getWSJobIDFromWSJobChead looks up a WsJobChead by location and contract, stores it in a local, and then reads getWsJob into wsJobId. getWSJobIDFromWSJobIhead does the same thing with WsJobIhead.findByIheadId and getJobId. populateAddedProperties builds a PopulateInvoiceProperties into a local only to call populateProperties on it. I can chain each of these calls directly. The same pattern appears in the setters of PopulateInvoiceProperties and PopulateHireDocketProperties, and in ProcessWsJobEnquiry's row removal, so I'll tidy those as well.

Behaviour should be identical. The finder calls keep their declared JDataNotFoundException. If a finder returned null instead of throwing, the chained call would fail with a NullPointerException, but the old code would fail at the same point. I'm leaving the Ihead lookup local in place because I need its getNsuk, and the comment on the short/string narrowing stays. I'm not adding a test because nothing functional changes. Existing coverage of the invoice-property population should still pass untouched.